The disruption banner's presenter and model use new property names now. Its presenter property, the visuals fields and the text field all changed. The live tracker leg's binding of the disruptions card still uses the old names (`model`, `background`, `strokeColor`, `icon`, `description`), so it no longer builds. The card must keep showing the same background, outline, icon, title and message.

Today, on every bind, `LiveTrackerLegPresenter` does the following:
- sets `presenter.legPresenter` and `presenter.model`;
- casts the presenter's view to `LiveTrackerDisruptionsView`;
- styles the card from `disruptions.visuals` (drawable from `background`, stroke colour from `strokeColor`, icon from `icon`);
- shows `disruptions.description` only when it is non-blank.

Those members have been renamed. The presenter holds `bannerModel`. The visuals expose `backgroundRes`, `outlineColorRes` and `iconRes`, whose names make clear they are resource ids. The body text is now `message`. Here I only move to the new names. I don't add adapters or aliases that keep the old names alive.

The behaviour must not change:
- the presenter is still relinked on every bind, not once at creation;
- `isNullOrBlank` still hides the message view when there is no text;
- the resources are still resolved through the view's context.

Other callers of the disruption model probably need the same rename, and I should check them. A test should bind a leg with disruptions and assert three things: the presenter receives the banner model, the card uses the expected drawable, outline colour and icon, and the message view is visible only for non-blank text.